The settings screens and the base screen class they extend disagree about names. The screens fill and clear containers they call ui, content, mainContainer or root, and each uses its own names for the three per-screen hooks: the warnings list, building the form from account settings, and writing it back. The base class declares different abstract methods and fields, so the screens do not override what the base expects, and their hooks would not be reached. I want one shared contract for every screen, covering warnings, populate and save, and the base layout containers reachable under the names the screens already use.

Today BaseScreen builds a Component called root. Inside it go a header Component first, where screen content lives, and then a buttonBar laid out with CenteredRowLayout. The whole thing is wrapped in a KeyScrollPane and added to the content container. The abstract hooks are getLabels, loadSettings and saveSettings. There is also getExtraLabels, plus isLocked/setLocked, addPanel, onCommand, onPaint (which reloads settings and then re-measures) and hasTitle. The subclasses each go their own way. SyncScheduleScreen has buildForm and clears ui. DiagnosticsScreen has build and commit and clears content. AlertOptionsScreen has buildUi and uses mainContainer. SecuritySettingsScreen clears root, meaning the content area and not the outer wrapper. The lifecycle-style screens have onAttach/onDetach, onEnter/onLeave and onAccountSelected/onAccountDeselected. The cause is simply name drift, not logic.

I'm settling on getWarnings, populate and save as the three abstract methods, and renaming every subclass to them. For the containers, the content component becomes root, so SecuritySettingsScreen's root.removeAll() clears content and not the wrapper. The outer wrapper becomes footer. Screens also reach the content area as ui, content, mainContainer and the other aliases, so I assign all of them to that same component in the constructor. contentRoot is set to buttonBar and listView to scrollPane, as the comment on those fields says. The other option is to rewrite every screen body onto a single field name. That touches far more lines in files I'd otherwise only rename a few methods in, so aliases are the smaller move. They are set only once, so nothing should reassign them afterwards.

The base-class method renames follow the same idea. isLocked/setLocked become isBusy/setBusy and getExtraLabels becomes getErrors. onCommand becomes handleCommand, hasTitle becomes showsTitle and the paint hook becomes onResult. addPanel becomes addToScreen, with addRow, addComponent, addLabel, addToRow and addItem forwarding to it because screens call it by those names. onResult, showsTitle and handleCommand override or are called by the superclass or by callers I still need to check. If the superclass still calls the old names, these hooks silently stop firing. The comment on onResult should say settings are reloaded on each font change rather than on every paint.

Every place that re-measured the old root after a button change now has to re-measure footer, because footer is the outer wrapper now. That covers removing a button, inserting at a position and appending. refreshContent now requests size on, and relayouts, and onAdded relayouts, the component that is root after the rename, which is the old header. The layout order stays the same: content first, button bar second, inside the scroll pane.

Edge cases: ShutdownScreen, LogScreen2 and LogLevelScreen return null from getWarnings, while the others return an array, always empty except in SyncScheduleScreen and the calendar screen. Whatever reads warnings probably needs checking for null handling. The calendar screen's getWarnings reads checkboxes by the same index as account.collections. PerformanceSettingsScreen's comment says populate must run before save, because save reads the controls populate creates. Since onResult calls populate, that ordering should still hold as long as the screen has been shown once. I also still need to look at the callers of the old abstract names elsewhere.

A test should check that every subclass compiles against the new abstract methods, and that each alias field is the same object as root. It should check that onResult calls the screen's populate and then re-measures content. It should check that adding, inserting and removing a button re-measures footer and relayouts the bar. Finally, save should write back what populate loaded; SyncScheduleScreen, for instance, writes both intervals even when unchanged.